The favourites test in SessionTest only checks that pressing "收藏" in a chat opens CollectionActivity. It never checks what that screen ends up showing. It should wait for the screen to settle and assert that the empty-collection view is visible. That lets the test catch a favourites screen that opens but renders wrongly.

The polling helper await, which calls idle() between 20 ms sleeps for up to 200 tries, lives in SignedInTest. So does the visibility check shown. SessionTest extends SessionRobo, and I'm not sure that class descends from SignedInTest. It probably doesn't, or at least the helpers aren't reachable where I need them. I could copy them into SessionRobo, but that would duplicate code that already exists. Both helpers only depend on idle(), Callable, and the Activity and View types, and RoboTest already uses the Activity and View types. So the cleaner move is to lift them into RoboTest, where every test base can see them. After that, SignedInTest drops its copies along with its now-unused Callable and View imports.

In the test, I keep the activity that follow returns. I await shown(favourites, R.id.no_have_collection) and then assert it. The await is needed because the empty state is probably filled in asynchronously. await returns quietly on timeout, so without the explicit assert a slow or broken load would pass. The test method now needs throws Exception.